When the right-face vertical angle is derived from a face-left reading, or a face-right reading is converted before averaging, the result is wrong. A zenith angle is currently shifted by half a circle, as a horizontal direction is. For example, 85° becomes 265° instead of 275°. This corrupts stored right-face values and the two-face mean vertical angles. Vertical angles need the correct face conversion in every angle unit.

Today `GeoMath.toOtherFace` adds half of `fullCircle(unit)` and wraps. That is right for horizontal directions, but the stakeout, design, sight and foresight confirm listeners also pass vertical angles through it. A zenith angle on the other face is a full circle less the reading, not the reading plus half a circle. Because the converted right reading is then averaged against `getVaLeft()` in `meanAngle`, every two-face vertical angle is biased, and one-face surveys store a wrong `vaRight`. I'll add a separate zenith conversion rather than adding a flag to `toOtherFace`, so each call site states plainly which kind of angle it converts.

The DMS case needs care. The shortcut in `toOtherFace` works because adding 180 leaves minutes and seconds alone. Subtracting from 360 does not, so I convert with `dmsToDegrees`, subtract, and convert back with `degreesToDms`. Other units simply use `fullCircle(unit)` minus the angle. Tests should pin 85°00'00" giving 275, a DMS value with minutes and seconds such as 85.3020 giving 274.2940, a gon case, and a round trip that returns the original angle.